The level result dialog's fields and locals have names that don't say what they hold. The coin flight effect is stored as `progressManager` even though it is a `FlyCoinEffect` that animates coins. The level background image is `background3`. Loop variables are all `normalImg`, including the ones that hold glow sprites. `setBackgroundLevel` takes a parameter called `levels` for a single level.

I'd like these names to describe what they refer to, and to match the naming used by the other dialogs that show a level background. Behaviour should stay exactly the same. This matters because the misleading names make the dialog harder to read and maintain.

Today `LevelResultScreen` builds a full-size image from the sprite "BG_" plus the current unlock level. It sizes that image to 720 by 1280, centres its origin, scales it by `Config.ASPECT_RATIO`, centres it vertically on the stage and adds it as the first actor. The field for this image is `background3`.

A `FlyCoinEffect` is created in `initProgress` and stored in `progressManager`. When the Next button is handled, that effect flies coins from the bottom centre of the button to a fixed offset inside `ResultPanel`. `initStars` builds three star images and two sets of three glow images, and every one of them goes into a local named `normalImg`. None of these names is wrong in a way that breaks anything, but several of them actively mislead. "progressManager" suggests a progress tracker rather than a visual effect. "background3" carries a number that means nothing. "normalImg" is used for glow sprites that are not the normal star at all.

The fix is purely a rename. The field becomes `coinEffect`, the background becomes `levelBackground`, the star loop variable becomes `star` and the glow loop variables become `glow`. In `setBackgroundLevel` the parameter becomes `level` and the `TextureRegion` local becomes `region`.

I'm choosing `levelBackground` on purpose, because the sibling dialogs are getting the same treatment. `RankNameScreen`, `ShopScreen` and `LanguagePanel` all have numbered background fields that are moving to that name. Consistency across dialogs is worth more than a locally clever name. I'm keeping `initProgress` as it is for now; it's slightly off too, but renaming it is a separate call.

While I'm in there, the long single-line `playFlyCoins` call gets wrapped across lines so the start and end vectors are readable. The arithmetic stays identical: the start point adds `getX()` and `getY()` to the button's position, and the end point uses the `ResultPanel` offsets of 238.5 + 17 and 15.

The main risk is external references. `background3` is private and final, and `progressManager` is private, so nothing outside the class can touch them. That keeps this file self-contained. `setBackgroundLevel` is public, but only its parameter name changes, and Java callers don't depend on parameter names.

I still need to check for reflection or serialization that keys off field names, although that's probably unlikely for a scene2d dialog. The other dialogs' renames are different: some of their fields are public. `ShopScreen` also renames a public method, `playItemAnimation`, to `showItemUnlocked`. So callers of those fields and that method elsewhere in the project need updating, and the build will flag any I miss.

There is one ordering detail here. `initProgress` must still run before any Next click, because `coinEffect` is assigned there just as `progressManager` was. The rename doesn't change when that happens.

As for tests, there's no behaviour to pin beyond "nothing changed." A compile of the whole project confirms no dangling references. A check of the result dialog should still show:
- the level background centred and scaled, and swapped correctly by `setBackgroundLevel`;
- stars starting hidden with centred origins;
- coins flying from the Next button to the same spot on the result panel.

If there's an existing screenshot or layout test for these dialogs, it should pass unchanged.